The network resource client still calls the old retrieveNetworkResource operation. That operation used a request/response wrapper pair. The service contract under com.ibm.soa.sp.netres now offers a retrieveResourceProperties operation instead. It takes a RetrieveResourcePropertiesRequest and returns an array of ResourceProperty. Callers need the client to expose that operation so they can fetch resource properties through the usual path. That path includes the endpoint check, connection setup, fault propagation and timing stats. Without it, the client is out of step with the service and the generated types. It probably no longer compiles against them.

Today the client extends WebServiceClient and implements NetworkResourceInterface. It exposes retrieveNetworkResource, which takes a RetrieveNetworkResourceRequest and returns a RetrieveNetworkResourceResponse. The method treats a missing endpoint as an error rather than an empty response. It lets UnknownHostException escape before the try without rewrapping it. It sets connection info on the thread-local proxy, times the call, and publishes an elapsed-time stat only on success. A NetworkResourceRetrievalFault is rethrown without a stat. The service operation has moved to retrieveResourceProperties, which returns ResourceProperty[] directly, so this method has to follow.

I plan to rename the method and change its request and return types. The local rsp becomes a ResourceProperty array, and the call becomes proxy.retrieveResourceProperties. The endpoint check, connection setup, timing and fault handling stay as they are, so existing error semantics are kept. I also drop "implements NetworkResourceInterface" from the class. I could try to keep the interface and match its signature exactly. But the client's method now returns the bare array while the interface probably declares something different, so the client stops claiming the interface. The Javadoc @see reference moves to the new operation name. The imports swap the old request and response types for ResourceProperty and RetrieveResourcePropertiesRequest.

Anything that called retrieveNetworkResource on this client, or held it typed as NetworkResourceInterface, needs a look and probably an update. A null rsp from the proxy just passes through, as before. A test should pin down four things. A configured endpoint returns the proxy's array unchanged. A missing endpoint raises the error rather than returning null. A NetworkResourceRetrievalFault from the proxy propagates and publishes no timing stat. A successful call publishes the timing stat.